In the model form's data-source entry, the per-row filter condition ("filterdescds") cannot be set through its dialog. Clicking the cell should open the filter dialog, and confirming a condition should write a readable description such as "申请数量 > 10 " back into the row.

The existing ModelFormTest already covers picking a field mapping ("billfieldmap") for a row and checks that the source bill ("srcbillds") gets filled in. Nothing yet covers the filter condition for that row. I want the same flow to continue: a cell click on "filterdescds" in "entryentityds" opens a child view, and the user sets a condition on its "filtergridap" FilterGrid and presses "btnok". The row's "filterdescds" should then hold the human-readable description. The filter probably has to be scoped to the mapped source bill, so I put the test after the mapping is set and reuse the same row.

To build the condition I reuse DialogFormTest.condition rather than writing filter JSON inline. The test fixes the exact description text, "申请数量 > 10 ", including its trailing space. It also fixes the field path "billentry.applyqty". Whatever code handles the cell click, and the dialog's return, still needs checking and probably changing so that this round trip works.